In the diagnose screens, the change handlers for the symptom and "when" text fields are built from a class in app.obd.ui that has an unreadable, meaningless name. Anyone reading these screens cannot tell what that object does. The same class is used in many other screens. These call sites should refer to it by a descriptive name that says it writes a value into a state slot, and the behaviour should stay exactly the same.

DiagnoseContent remembers two change handlers through composer.L(). When the read returns the empty marker r0.l_2.a, it builds app.obd.ui.f2_2 with mutableSlot2 and code 8 for the symptoms field, and with mutableSlot3 and code 9 for the "when" field. It stores each one with composer.g0 and casts it to d5.c_2 for h2.a. Judging by the comments elsewhere, f2_2 dispatches on that integer code to decide which state it writes. The class is being renamed to ValueSetter across the project, so this file has to follow. I'll import app.obd.ui.ValueSetter in the empty spot in the import block rather than fully qualifying it at each use. The constructor arguments and codes 8 and 9 stay exactly as they are, so each field keeps writing to the same slot.

Every other reference to f2_2 needs the same update, and so does the sibling a0.k0_2, which becomes StateAction. Otherwise the build breaks. A simple check is that typing in both fields still updates mutableSlot2 and mutableSlot3 respectively, and that the handler is created only once across recompositions.